The binding classes in the widgets module look up their variable ids (isLast, content, title, isCompleted) through a class named BR, which says nothing about what it holds. The ids should come from a class with a descriptive name, so readers can tell at a glance what these constants mean.

At present BhArticlewlpItemContentBindingImpl imports com.galmevex.betterhealth.widgets.BR. It uses BR.isLast and BR.content in setVariable to decide whether to call setIsLast or setContent. Its content setter also passes BR.content to notifyPropertyChanged. The sibling bindings follow the same pattern with BR.title and BR.isCompleted, and ArticleItemCtaBinding2 spells out the fully qualified BR name inline. The class name BR is cryptic. I want every binding to read its ids from ViewModelBindingIds, in the same package.

This is a rename only. I keep the comparisons, the unboxing cast on isLast (null still throws), the dirty-flag bits and the notify calls unchanged, and swap only the holder class. In this file that means the import, both ids in setVariable, and the notify call in setContent. Every other binding that references BR must move at once, including the fully qualified uses, or the build breaks. I still need to check that ViewModelBindingIds declares isLast, content, title and isCompleted with the same values. A test should confirm that setVariable with each id still sets the value and returns true, and that unknown ids still return false.